The path value the action handler returns for a URL keeps everything after the first '/', including any query string and fragment. A URL like "https://host/a/b?x=1#top" yields "/a/b?x=1#top" instead of "/a/b". The path should stop where the query or fragment starts, so callers get a clean path.

In case 0 of the handler, the code finds pathStart, the first '/' after the scheme, then calls G6.o_2.h0 on urlString with pathStart to find where the path ends. It passes an empty char array as the set of terminators, so it probably never finds a match. pathEnd is then -1, and the code falls into the branch that returns urlText.substring(pathStart), which is the whole tail of the URL. The fix is to pass '?' and '#' as the terminators, which makes pathEnd the first of either and cuts the path there. The existing logic already expects an end-of-path search, so this is less churn than adding separate indexOf calls and taking the minimum.

The -1 branch stays as it is and still covers URLs that have neither character. Tests should cover a path with only a query, one with only a fragment, and one with both in either order. They should also check a bare path, which stays unchanged, and a URL where '?' follows the host directly.